Inspiration rows are turned into the app's model in several places through an older converter's `from()` extension, while other mappers live in the data.db.mapper package. The row mapper in this file should use that shared mapper, so one conversion decides how inspirations (and their optional style) are built everywhere.

Today `mapRow` dispatches on `kind`. Kind 5 goes through `UiUtils.toUiModel` for a `GeneratedImageEntity`. The else branch casts the row to `InspirationEntityAssociations` and calls `from()`, imported from `converter`. The repositories are moving to `toModel()` from `com.alledor.aiartgenerator.aiartcreator.data.db.mapper`, and that mapper now takes `alledor.entity.InspirationEntityAssociations` and returns `app.model.Inspiration`. It keeps only the style's model and gives a null style when the style row is missing. Leaving `from()` here would mean two conversions that could drift apart, so I swap the import and the call and keep the cast and the other branches as they are.

I still need to check that nothing else imports `converter.from` for inspirations before that converter can go. A test should map an association with a style and one without. It should check that the id, text, imageUrl, aspectRatio and favourite carry over, and that a missing style comes back as null.